The package-change receiver has readability problems. A local variable is named `Uri`, which shadows the `Uri` class, and the SharedPreferences mode is passed as a bare `0`. This makes the code confusing to read and maintain. It should be tidied so names and modes are clear, with no change in behaviour.

In `IntentReceiver`, the `Uri` from `intent.getData()` goes into a local also called `Uri`. The null check, the log call and `getSchemeSpecificPart()` then all read as if they were static calls on the class, which is misleading. I am renaming the local to `uri`. The preferences file "PackageList" is opened with mode `0`. I am switching to `Context.MODE_PRIVATE` so the intent is stated outright. That constant is 0, so the stored data and how it is accessed stay the same. I am not touching the `PL_size` naming or the rest of the logic, to keep this a pure cleanup.

The same cleanup goes through `Utils`. The "PopupData" and "PackageList" preferences get the same mode constant, and `isSystemPackage` becomes `isInstalledPackage`, since it checks whether a package is installed. Because the mode value is unchanged, a test only needs to confirm that a package broadcast still produces the same `packageName` and reads the same "PackageList" prefs as before.